The battle code is hard to read. Some locals have names that mislead: a value called "worst grow" is really the widest fighter footprint, a flag called `server` actually means "this is a match", and a one-letter `v` holds a voxel. The turn delay (40/55) and the tower's top floor (100) are written as bare numbers in more than one place. A doc comment about hp sits on the wrong fields, and there is a useless cast and a temporary variable. Please tidy these without changing any behaviour, so the next person reading the battle flow can follow it.

In BattleManager, the arena layout takes the larger of the two fighters' scaled size times grow and calls it `worstGrow`. What it measures is the widest figure, and the gap is built from it, so I'll rename it `widest`. In the scoreboard refresh, `server` is true when `session.kind == Kind.MATCH`, and it only picks between a bare "▼" and the "相手"/"自分" labels. Calling it `match` says what it tests. In the summon batch loop, `v` becomes `voxel`, because it is the `part.voxel()` whose block data the display takes.

The numbers worry me more than the names. After a turn resolves, `resolveAfter` is 55 with a special and 40 without, and the comment beside it says a special adds 15 ticks. The 40 is the ordinary turn length, so I'll write it as `TURN_TICKS` and `TURN_TICKS + 15L` so the "plus 15" is visible. This only keeps behaviour if `TURN_TICKS` is exactly 40L. I need to check its value and type before relying on it. If it is anything else, the pacing of every turn and of the second-form delay shifts, and the comment's example of 75 ticks for a special plus a transform stops being true.

The 100-floor victory check and the top-floor test in TowerFloors both hard-code 100. I'll switch both to `TowerProgress.TOP_FLOOR` so the tower's height lives in one place. The comparison stays `>=`, and the `!gained.isEmpty()` guard stays, so a repeat win at 100 still shows the plain message. The broadcast strings still say "100層" in text. That is acceptable for now, but they would drift if the constant ever changed, and I'll note it. I also need to confirm that `TOP_FLOOR` exists, is reachable from both classes, and equals 100.

Some smaller cleanups follow. `world.spawn(base, TextDisplay.class, consumer)` already returns a `TextDisplay` through its generic signature, so the explicit cast does nothing and can go. In the inventory save, the local `File file` exists only to be passed to `yaml.save`, so I'll inline it. `mkdirs()` still runs first and the same `IOException` handler still logs. In `Fighter`, the doc comment "hp and maxHp stay 0 until applyHappening fills them" currently sits above `name` and `status`. Moving those two fields above the comment puts it on `hp` and `maxHp`, where it belongs. Field order in a private static class has no runtime effect here.

The same kind of naming problem exists in other files, so I'll fix it there too. BattleAnimator's `beam` consumer receives the barrier wall's UUID on spawn, so `onSpawn` is the honest name. The `(long)` cast in `settle` is redundant because adding `4L` already widens the sum to long. In TournamentManager, `was` is the former host, and the `fa`/`fb` copies exist only so the lambda can capture them. `a` and `b` look effectively final already, which I should confirm, so the lambda can use them directly.

Nothing here should change behaviour, and a test should hold that line. After a normal turn the next step should come 40 ticks later, and after a special 55. Winning floor 100 with something gained should broadcast the 制覇 message, while a repeat win with nothing gained should not. TowerFloors should flag floor 100 as the top and floor 90 as a boss but not the top. The scoreboard should still show "▼ 相手"/"▼ 自分" outside matches and a bare "▼" in matches. A tournament match should still record the correct winner for both values of `aWon`.